Parameter null checks across the app call an opaque helper, C6.k_2.e, whose name says nothing about its purpose. This makes the code hard to read and review. Every such call site, including ChannelDropdownContent's ExposedDropdownMenuBox scope check, should read as an explicit, recognizable not-null parameter check.

In ChannelDropdownContent's invoke method, the receiver menuBoxScope is cast from obj and then passed to C6.k_2.e with the label "$this$ExposedDropdownMenuBox" before the changed-bits logic runs. The same helper guards receivers and "p0"/"p1" arguments in many other classes, and C6.k_2.a is used elsewhere as an equality test. The name is unclear, so a reader has to look up the helper to learn that it is a null guard. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That is the standard runtime check and probably behaves the same: it throws when the value is null and names the parameter.

I'm not adding a local wrapper, because the shared library function is already on the classpath and reads clearly. The label string and the bit handling that follows stay as they are. The same swap is going into the other files so the codebase is consistent. A test should show that a non-null scope still composes normally, and that a null scope throws with the parameter name in the message.